The color picker on the invoice PDF viewer options sheet is built through unreadable single-letter classes and fields (j, k, e, i, g, c). Nobody can tell what dialog type, alpha setting or starting color is being configured. It should use the color picker library's own named API and behave the same: preset palette, no alpha slider, current color preselected, and selection still applied.

Right now the delayed click listener on binding.colorPickerView calls j.b1(), sets the fields e = 1, i = false and g to the view's current color, then calls a() and assigns an anonymous k to c before showing the dialog under the tag "COLOR_PICKER_EDIT". The override names onColorSelected(dialogId, color) and onDialogDismissed(dialogId), plus the builder-then-create shape, suggest this is the jaredrummler ColorPickerDialog and its listener, reached through unclear names. I'm replacing it with ColorPickerDialog.newBuilder(), setDialogType, setShowAlphaSlider(false), setColor and create(), and attaching the listener with setColorPickerDialogListener. I map e = 1 to TYPE_PRESETS, but I still need to confirm that constant really is 1 so the palette the user sees doesn't change.

The body of onColorSelected and the show call on parentFragmentManager stay as they are. The imports switch from the two clarity.bc names to the library's classes, so the build file probably needs the library declared as a real dependency, and that still needs a look. A manual or UI test should check three things. The dialog opens in preset mode with no alpha slider. The current color is preselected. Choosing a color updates the view through the existing callback. The 1200L delay should still stop repeated taps from opening a second dialog.